The feature flag that makes the sfcore screens use the default dark-theme colours instead of the brand's has the unclear name `BG_D1`. Nobody reading AppSettings or the tests can tell what it does. Give it a name that describes its effect, keeping behaviour identical.

`FeatureFlags.BG_D1` is a public static boolean. Its javadoc says the sfcore screens show the default dark-theme colours. AppSettings checks it in several places. It forces `getColorPrimaryHex()` to prefer `SessionCache.darkPrimaryColor`, then the stored dark color when logged in, then the resource. It makes `getBrandColorString()` return that value. It strips the "#" in `getPrimaryColor()`. It overrides the alert text color. The sibling flag is already named descriptively (`forceDefaultColors`), so I'm renaming this one to `forceDarkThemeColors` to match that style. This is a pure rename, not a change in behaviour.

Every reader has to move together: the field declaration, each condition in AppSettings, and the comments there that mention the flag by name. In the test, the `@After` reset and the assignment before the dark-color assertion also change. Otherwise the test won't compile, or the flag won't reset between tests. Other modules may set the flag too, so I still need to search the whole project for references. The existing test already checks that "#123456" comes back from `getBrandColorString()` with the flag on. That check is enough, since the behaviour is unchanged.